When someone taps a picture in a chat, they get a single full-screen image. They cannot swipe to the conversation's other pictures, and they cannot comment on the picture they are viewing. Both chat services need this, the v0 one included. The result should be a swipeable image pager with a comment bar, and each comment should go to the conversation as a comment on the picture shown.

ConversationActivity builds reply comments itself. It calls CommunicationUtils.combinLocalTextPlainMessage, puts "message" = replyMessageId into the JSON content, sets the type to "comment/text-plain" and writes the content back. The image pager's comment bar needs the same message, so I am moving that construction into CommunicationUtils as a comment builder that takes the commented message id. Copying it into the pager would leave two versions that could drift apart. combLocalTextAnnounceMessage already does the same read-modify-write on the content to set "announce". I am pulling that step into a private putContent(message, key, value) helper that both builders use. A JSONException is still only printed, as it is today. I still need to check that putContent writes the content back to the message the way the old announce code did.

Next, ConversationActivity gets reduced to a single call, and ImagePagerNewActivity becomes a ViewPager over "channel_image_msg_list". When that list is absent it shows only the current message, opens at the current message's id, and honours "EXTRA_NEED_SHOW_COMMENT". The v0 service gets its own comment bar. The message adapter stops using the OpenImage library and starts this activity instead. Tests should check two things: the pager opens at the tapped image, and a comment sent from either bar is stored with type comment/text-plain and "message" equal to that image's id.